Stopping a refresh and requesting a ticker on the legacy CN path pass the subscriber to TickerManager through explicit casts to its own interfaces. The casts are noise that hides which overload is meant. The calls should read plainly and behave exactly as they do now.

Today `stopRefresh` calls `TickerManager.getInstance().unsubscribe((TickerDataListener) this)`. The legacy CN branch, taken when `BaseApplication.instance.isCnLegacy()` is true, calls `requestTicker(tickerId, (TickerLoadCallback) this)`. `RealTimeSubscriptor` declares `TickerLoadCallback`, so that upcast adds nothing. The `TickerDataListener` cast is probably redundant too, since the class is passed as a subscriber elsewhere. I plan to drop both casts and pass `this` directly. I am not restructuring the calls, because the only problem is readability and the calls themselves are correct.

The real risk is overload resolution. If `TickerManager` has several `unsubscribe` or `requestTicker` overloads taking different interfaces that this class also implements, a bare `this` could fail to compile as ambiguous or bind to a different method. I need to check those signatures before removing the casts. Nothing else should need to change. A test should confirm that after `stopRefresh` no `onQuoteDetail` arrives, including from delayed pushes. It should also confirm that the legacy CN path still delivers the load callback to this instance.